When a paid order screen hands a specific order to the real guess, the first guess correctly joins with that order. The next guess, though, should go back to opening on the user's first order and not keep reusing the order that was handed over earlier. This handoff needs a test so a stale order never silently carries into later guesses.

The handoff travels as a sticky JoinActivityBean posted on the default EventBus with the "joinActivity" tag and an order id. Because it is sticky, it probably stays on the bus after RealActivityFragment reads it. That is the risk: a second press of realactivity_down_iv could pick the old order again instead of the default one. I want a regression test that drives the real fragment rather than calling its internals. It hosts RealActivityFragment in a bare FragmentActivity on android.R.id.content, commits it with commitNow, and settles.

The test logs in a fresh user and takes the third order from PlayEndpoints.play as the handed-over one, so it cannot be confused with the default first order. It posts the sticky bean, taps down, and confirms the dialog's commit. It asserts that this third order reaches JOINING. Then it runs a second guess with no new bean and asserts that orders.get(0) is now JOINING. Whether the current fragment clears or removes the sticky event still needs a look. This test pins the expected behaviour either way.